Our serializable model classes import BooleanSerializer, StringSerializer and GeneratedSerializer from kotlinx.serialization.internal. That package is internal to the library and not meant for direct use, so these imports tie us to unstable API. They should come from our own project package instead, consistently across all models.

This model class implements its serializer by hand. It mixes imports from the public kotlinx.serialization.encoding and descriptors packages with three from kotlinx.serialization.internal: BooleanSerializer, StringSerializer and GeneratedSerializer. Most of the other helpers, such as GeneratedSerialDescriptor, NullableSerializer2, LazySerializer and MissingFieldHelper, already come from the unnamed package. I repoint the three internal imports at unnamed.BooleanSerializer, unnamed.StringSerializer and unnamed.GeneratedSerializer and leave the encoding and descriptor imports alone. I don't touch the class body, since the simple names stay the same.

The same swap has to happen in every sibling model. Some of them also need IntSerializer, and one needs Serializable, moved the same way. I still need to check that the unnamed versions have the members and signatures these classes call. A compile of the module plus a round-trip encode and decode of this model should confirm that the Boolean and String fields serialize exactly as before.